The prominent-disclosure sheet that asks users to verify their location crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The sheet gets its services only through its constructor, and the system cannot supply them when it rebuilds the fragment. We want a restored sheet to close quietly instead of crashing. Callers that build the sheet with its dependencies should see no change in analytics events, permission handling or geo verification start-up. A crash on something as ordinary as rotating the device during onboarding is not acceptable.

Right now `VerifyYourLocationBottomSheetFragment` takes `GeoVerificationService`, `GeoOnboardingNavigationHelper` and `AnalyticsTracker` as non-null constructor parameters. The class comment already warns that whoever shows the sheet must supply them. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. So any restore from saved state fails while the fragment is being instantiated, before our code even runs.

The proper alternatives would be a custom `FragmentFactory` or injecting these through the DI graph. Passing them in a Bundle is not possible because they are services, not parcelable data. Either of the first two means touching the hosting activities and their setup, and I don't want that for a one-off consent sheet. This sheet also asks a transient question, and re-showing it after a restore adds little value. So I give every constructor parameter a nullable type with a `null` default. With all parameters defaulted, Kotlin emits a no-arg constructor the framework can use. Existing callers that pass the three dependencies should keep compiling unchanged, though I'll still check the call sites.

In `onCreate`, a non-null `savedInstanceState` tells me this instance was rebuilt and has lost its dependencies, so I call `dismiss()` there. Dismissal may not take effect before `onCreateDialog` and the view setup run, so the code that follows can't assume the fields are present. Every use becomes a safe call: the view-created event, both click events, `forceStart()`, the permission-granted and permission-not-granted events, and `setUserHasRespondedToPermission()`. On the normal path the fields are non-null and behaviour is identical. The `userDenied` check, the rationale lookup and the unconditional close at the end all stay as they are.

The edge case I care most about is a permission result arriving at a restored instance. The launcher callback can be delivered after recreation. There the dependencies are null, so `forceStart()` and the response flag would be skipped instead of crashing. That is worth a closer look. I also need to confirm that calling `dismiss()` from `onCreate` doesn't trip the fragment manager's state checks when the sheet is restored mid-transaction. It may need `dismissAllowingStateLoss` depending on timing.

A test should show the sheet with mocked dependencies, recreate it, and assert that nothing crashes and the dialog ends up dismissed. A second test on the fresh path should check that viewing and each button still log their events. It should also check that a granted result still calls `forceStart()`, and that a result with the rationale flag true still records the user's response. This confirms that making the fields nullable changed nothing for callers that supply the dependencies.